After the app process restarts, the stored user is still there, but the server session is gone. The dashboard's calls then fail or are unauthenticated. The session cookies should survive a restart alongside the stored user so a relaunched app keeps working as logged in.

Today the store keeps the logged-in user as JSON in SharedPreferences, but the session cookies live only in the in-memory cookie jar of the OkHttp client. When the application graph is built again, the user reads back while the cookies are lost. clearSession also clears a "token" key, which probably does not match anything the session really uses. I want the store to hold the session as a newline-joined string of cookies under a "session" key, with a getter that returns null when nothing is stored. clearSession should null that same key. That way logout and restart agree on one place.

The cookie jar will load from the store in its constructor and write back after each saveFromResponse. Because of that, the store's init has to run before the client is built. A test should log in, re-run the application's onCreate, and check that the dashboard loads data with the stored session.